The only start-up test today checks that the app launches and shows "Garrotra EPOS"; nothing covers what comes after. The admin login screen is still bare, and there is no staff login either. I want the real start-up path tested end to end against the test server. An admin signs in, registers this till, and pulls the business's data. A staff member then picks their name and enters a PIN to reach the home screen. A wrong admin password must show the server's error and leave the app where it is. These paths decide whether a till can be set up at all.

Right now the test class has a helper that launches the manifest's launcher activity and one that collects the visible texts of a screen. Its single test asserts that "Garrotra EPOS" is on the first screen. The admin login activity it would lead to only sets its layout. So nothing in the tests proves that a till can get from the splash to a working home screen. With the admin login, device registration, pull and staff login being built out, I want tests that walk that path the way a user does, instead of calling the activities' internals.

The main difficulty is asynchrony. The admin login, registration and pull go over HTTP to the test server, and the answers come back on OkHttp threads. Idling the main looper once is therefore not enough. I'll add a small polling helper. It idles the main looper, evaluates a condition, and returns the value once it is non-null and not Boolean.FALSE. Otherwise it sleeps 10 ms and tries again, up to 1000 times, which is about 10 seconds, and then fails with "timed out". Polling a supplier lets one helper wait for a started intent, the latest dialog or the latest toast text.

Robolectric does not start the next activity by itself. A second helper waits for the activity's next started intent, builds the target class from the intent's component with that same intent, runs it to resumed, and prints its texts the same way the existing test does. Building from the intent, and not from a hard-coded class, keeps the test honest about where each screen really navigates. The admin flow then becomes: splash, admin login with the seeded admin and "admin123", wait for the registration dialog through ShadowDialog, name the device "Till 1" and submit, follow to the pull screen, and follow again to the staff login. Two tests share this, so it goes into one helper.

The staff login shows users in a RecyclerView, and there is no stable view id for "walter". I'll search the view tree for a TextView whose text equals the name. From there I walk up the parents to the first view that has click listeners and perform the click. That mirrors a tap on the row wherever the adapter puts its listener. The PIN is then four taps on btn1 and submit; the seeded password is probably "1111".

The assertions pin the outcome rather than the steps. After the pull, the saved admin's selected business is "Garrotra Bistro" and the registered device is "Till 1". The pull status is set, there are 6 products, 2 users and at least one table, the home_theme setting is "theme1", and "walter" is on screen. After the PIN, the home screen is HomeActivity and the logged-in user id is "2". Dine-in list permission is granted and "Walter Waiter" is visible. For the wrong password, the latest toast must be exactly "Invalid email or password" as the server sends it. No activity may be started and no admin may be stored. That last check matters because a half-saved admin would make the login screen jump into business selection or registration on its next start.

These tests depend on the production side landing together. The admin login has to become a real BaseActivity that posts the login and raises the registration dialog, with etDeviceName and btnSubmit. It needs a pull activity and a staff LoginActivity with the keypad ids. The seeded data also has to match these numbers, which I still need to check against the test server's fixtures.